The tests for the live list screen are wordier than they need to be, and they miss the case that matters most. The paging test loads a second page, then scrolls back and taps the first row, so it never shows that a row from a later page opens the right details screen. The retry test digs into the loading view's children by hand to read its message. It also still declares a checked exception that the shared server setup no longer throws. I want these tests shorter and in line with the other screen tests, and the tap check should prove that paged rows work.

Today the paging test in LiveActivityTest looks up the smart refresh layout by id for each drag. It checks that the first page holds 20 items, that a drag at the bottom loads a 21st, and that a second drag starts no load. Then it scrolls back to position 0, taps that row, and expects a LeaderDetailsActivity intent whose NewItem has contentid "1". That only checks the first page, which any list would pass. I'll tap position 20 instead, the row that came from the second page, and expect contentid "21". That assumes the stub server numbers items from 1 in order, which the old "1" for row 0 suggests. I should confirm it in the CmsServer data.

The edge case is whether findViewHolderForAdapterPosition(20) returns a bound holder. The list was scrolled to 19 and settle() ran after the load, so the new row should be laid out. If it is not, the call returns null and the test fails with an NPE rather than a clear message. I'll keep the refresh layout in one local so both drags clearly hit the same view. I'm also dropping the assertFalse message, because the condition reads clearly on its own.

For failedFirstLoadShowsRetry, startServer in ScreenTest no longer throws a checked exception, so the throws clause can go. Reading the message by casting getChildAt(1) to TextView duplicates what other screen tests need. I'll call a shared loadingText(activity) helper that probably lives in ScreenTest, and check that it exists there and reads the same child. The retry tap still clicks child 1 of the LoadingView, so that layout assumption stays. Once TextView is unused, I'll collapse the Assert imports to a wildcard, as the sibling tests do.